The code that places and removes the embedded web views is full of casts that make the positioning math hard to read. Nearly every term in the scale and offset formulas is wrapped in a float cast, and the view lookup on removal is cast to WebView too. I want these formulas to read as plain arithmetic so the rules in the nearby comments can be checked at a glance. Placement must not change: the examples in those comments, a scale of 2 on a 640-pixel-wide screen and a top of 520 on a 640x960 screen, must still come out the same.

Both placement paths work out a scale from windowWidht over WEB_VIEW_CONTENT_SIZE, then scale the requested width, height and left. The first path uses top as given. The second puts top at half the window height plus the scaled offset, and adds ten scaled units to left. Nearly every operand is cast to float before it is used, and the removal path casts the result of mWebViews.get to WebView. Most of these casts do nothing. An int times a float is already a float, and windowHeight / 2f already divides as floats. The cast on l_top only turns an int into a float and back. I plan to drop them and leave the outer (int) truncations, so each result is truncated exactly as it is now.

The cast I have to be careful with is the one in the scale itself. With it gone, windowWidht / WEB_VIEW_CONTENT_SIZE is a float division only if one of the two operands is already floating point. If both are ints, the scale truncates, and any screen width that is not an exact multiple of the content size gets views that are too small. I still need to check how WEB_VIEW_CONTENT_SIZE and windowWidht are declared. If both are ints, I keep a float in that expression, either by keeping the cast or by making the constant a float. I also need to confirm that l_top is an int for the plain assignment to compile. The cast on get can go only if mWebViews is declared with WebView as its value type, which I will check.

A test should pin down the examples in the comments. On a 640-wide screen the scale is 2, so width 100 at left 10 becomes 200 at 20, and on a 640x960 screen top 20 and left 0 give 520 and 20. It should also cover a width that does not divide evenly, so that an integer scale would be caught.